In DormeTor, a couple of small methods assign a result to a local variable only to return it on the next line. This clutters the code and hides intent. Those methods should return their values directly, with identical behavior, as part of a wider readability cleanup.

The update check builds a version string and reads autoUpdate, where a missing key counts as enabled. It then stores the combined condition in shouldUpdate and returns that local. createPrefs does the same thing: it builds a new OmniPrefs for appId, holds it in p, and returns p. Neither local is read anywhere else, logged, or changed before the return. So I can return each expression directly without any change in meaning. The operand order of !version.equals("dev") && autoUpdate stays the same, so short-circuit evaluation is also unchanged.

createPrefs is protected, so subclasses may override it. That is not affected, because the signature and return type stay the same. This is purely a readability change, so existing tests should still pass. Two things are worth pinning down if they are not already covered. First, the update check returns false for "dev" and true when the autoUpdate key is absent. Second, createPrefs returns a fresh OmniPrefs instance.